When a serial communication error happens while the scanner is receiving data, the error events it raises carry the wrong default error response for their locus. After a receive exception, a partly counted scan length can also carry over into the next read. Applications need correct, consistent ErrorEvents and a clean state so they can recover.

In the serial-error branch that already resets scanDataLength, the event codes do not match their locus. When data is already queued, the first event uses locus 3 with response 12, while the follow-up event uses locus 2 with response 12. When no data is queued, the single event uses locus 2 with response 13. Reading these as the usual JavaPOS codes, locus 3 is probably input-data, which should default to continue-input (13), and locus 2 is input, which should default to clear (12). The pairings are therefore swapped. I will change the input-data event to 13 and the no-data input event to 12, so every locus-2 event uses 12 and every locus-3 event uses 13. The strings, state changes and event order stay as they are.

Separately, the catch block for exRecv logs the error and sets JPOS_S_ERROR but never clears scanDataLength, unlike the other error branch. A partial count could then leak into the next receive cycle. I will reset it at the top of that catch. A test should force a receive exception and check that the next scan is assembled correctly. It should also check the locus and response pairs in both the data-queued and empty cases.